The test that checks recitation downloads covers two things in one method: a file that downloads successfully, and a download from a missing URL that should leave nothing behind. When it fails, the report does not say which case broke, and the second case depends on state left by the first. Split it so each outcome is reported on its own and runs independently.

Right now missingRecitationIsDownloaded starts the local HTTP server with serve(), opens the detail screen with open(11), and calls loadOrCheckMediaFile twice. The first call uses "y.wav" pointing at "/dua.wav" and checks that isAudioFileAvailable is true, that playingFileName is the stored path, and that the file contains "recitation". The second call uses "z.wav" pointing at "/none.wav" and checks that the flag is false and no file was written. Because both cases share one method, a failure in the first assertion block hides whether the failure path works. The second call also runs on a detail instance the first call has already changed, so it is not tested alone.

I'll move the server setup, open(11), the ReciterVO construction and the server.stop(0) in finally into a private helper that takes a file name and a request path. Each test then calls it once and makes its own assertions. The server still stops before the assertions run. That is fine because the assertions only read detail fields and the stored file. Inlining the try/finally in both tests would copy the URL building, so a helper is cleaner. The new failure test should pin down that a missing remote file leaves isAudioFileAvailable false and no stored "z.wav". The success test keeps its three assertions unchanged.